The exam-flow code names the test or task id `uijrId` and uses keys like `KEY_UIJR_XBXI`, `KEY_UIJR_NULL` and `KEY_GET_KCUI_LIST`. The meaning of these names is unclear, so readers misread what gets sent. Rename them to describe the test paper. Request behaviour must not change.

In `ExamFinishRepository.submitFinish`, the `uijrId` parameter goes out as `test_id` when `isKC` is true, alongside the nonce, timestamp and sign. Otherwise it goes out as `task_id` with none of those. The id is a test id in one branch and a task id in the other, and the request field differs to match. The name `uijrId` says nothing about that. `ExamRepository.submitStatus`, `ExamRepository.loadResult`, `StartTestRepository.loadExamDetail` and `AnswerCardViewModel.submitFinish` use the same opaque name. `testPaperId` describes what all of them actually receive, and it fits both branches.

This is a rename only, so the params map must keep exactly the same keys and values, including `data.toString()` and the uid handling. I'm not renaming the `test_id`/`task_id` field names because the server expects them. Callers pass this argument positionally as far as I know, but any that use named arguments (`uijrId = ...`) would break, so I still need to grep for them. The event key getters also change name (`getUijrXbxiKey` becomes `getTestPaperInfoKey`, and so on). Every observer in other modules needs updating, or it won't compile. A test should check that the `isKC` true and false paths produce the same param maps as before.